The match-rule builders (WebServiceMatchRule, MVC, HTTP, Rails, CLI, Drupal, and the EntryPointMatchCondition builder itself) cannot be created from outside their own class. Their parent-taking constructor and static factory are private. Generated messages and the agent's rule mappers need to create these builders directly, so they have to be reachable from the rest of the package.

Right now each builder has a private constructor that takes a parent, which it wraps with BuilderParents.parent so that changes reach the parent through onChanged(). Each also has a private static create() that calls the no-arg constructor. WebServiceMatchRule.newBuilder() goes through an oddly named _access$7500 helper, and it is unclear whether that helper is reliably there. Since these are separate top-level classes, private members simply cannot be reached. I'll drop private on the parent constructor and on create() and make them package-private. That way code in appdynamics.pb can call them, and nothing becomes public API. newBuilder() then calls create() directly.

The same change goes in every sibling builder so they stay consistent. PhpWebServiceMatchRuleMapper moves to the $-named builder types too. Other callers of any _access$ helpers probably need a look. A test should check that newBuilder() returns a usable builder and that getWebserviceBuilder() on the parent builder returns a WebServiceMatchRule builder that the mapper can fill in.